The CSV import row handler is written against an opencsv callback interface with unclear names, `c_2` and its method `a`. That is hard to read and fragile. It should implement the library's properly named row-processing callback, so the import wiring is understandable and matches the opencsv API that callers use.

Right now CsvRowHandler implements `au.com.bytecode.opencsv.c_2` and overrides `a(int index, String... line)`. The names are unclear. Apart from the class comment saying it handles one CSV row at a time, nothing in the handler tells a reader that this is the per-row callback opencsv invokes while reading a file. The logic itself is fine. It checks `importTask.manager.importOk`, requires exactly 4 fields, and expects index 0 to be the header. After the first error it stops acting on later rows and keeps the first message. I want to keep that behaviour and only move the class onto the named contract: `CSVReadProc` with `procRow(int, String...)`.

Renaming the interface and method here only works if the opencsv interface really exposes `procRow` under that name. The code that hands the handler to the reader also has to call the interface, not `a`. I still need to check those other places. A test should feed a header row plus 4-field rows through `procRow`. It should confirm that rows are imported, that a row with the wrong field count clears importOk, and that every row after that is ignored.